The options screen's close button sets its background from a bare integer resource ID, 2130837952. Nobody reading the code can tell which image it uses, and the value breaks if the resource table is regenerated. It should refer to the intended drawable by name.

In OptionsScreen the close button is a WS_ImageButton placed at left + 540, top + 20, and its background comes from setBackgroundResource(2130837952). That literal only works while the generated resource IDs stay the same. Adding, removing or renaming any drawable can shift it, and then the button shows the wrong image or fails to load one. The same constant appears for the close button on the level-select screen, where it matches stage_info_close_button, so I'll use R.drawable.stage_info_close_button here too.

That means importing the package's R class alongside TribeTDActivity. The other dialogs with bare IDs get the same treatment in the same pass. Layout, scene and the OptionsBackListener wiring stay exactly as they are. To check it, I'd confirm the build resolves the symbol and that the options screen still shows the close image and still dismisses when tapped.